The level activities (this one, and the others like it for levels 23, 24 and 26) are full of explicit casts on every view lookup: `(Button)`, `(TextView)`, `(ViewPager)` and `(AdView)` in front of each `findViewById`, including lookups made through a dialog. The IDE flags every one of them as a redundant cast, which buries real warnings and makes the setup code harder to read. Please clean these lookups up so they carry no needless casts. Nothing the player sees or does should change: the same views, the same ids, the same dialogs and animations.

Every view reference in this activity is obtained with a cast in front of the lookup. In `onCreate` that covers `ayuda` from `btn_titulo28`, `respuesta1` from `tvN28_num15`, the three medal counters `totalOro`, `totalPlata` and `totalBronse`, `btnResultado`, `viewPager1` and the local `mAdView`. The victory dialog casts its `PossitiveButton` and `NegativeButton`, and the help dialog casts `tv_ayuda_mensaje` and its `PossitiveButton`. `RespuestaEquivocada` casts eighteen `final TextView` locals before it starts the shake animations.

These casts exist only because `findViewById` once returned a plain `View`. Both the activity and the `Dialog` version now return a generic type that is inferred from the assignment target. That means each cast is dead weight and lint reports it as redundant. The project must already build against an SDK where this holds, probably 26 or later, or the cast-free form would not compile. I still want to check that in the build file. The change is purely mechanical, and I am applying the same edit to the sibling activities for levels 23, 24 and 26 so they stay consistent.

I could suppress the lint warning, or leave the casts and only fix the new code. Suppressing hides the problem and would still flag redundant casts elsewhere. Leaving them keeps the noise that prompted this in the first place. Dropping the cast and letting the declared type of each field or local drive inference is the form the API now expects. Runtime behaviour is the same as before: the compiler still inserts a checked cast at the assignment, so a wrong view type would fail just as it did.

There is one subtlety in `RespuestaEquivocada`. The locals named `tvN28_num15` to `tvN28_num18` are bound to ids `tvN28_num16` to `tvN28_num19`, because `tvN28_num15` is the answer view held in `respuesta1`. The comment in `onCreate` explains this offset. I must keep every id exactly as it is and change only the cast, or the shake would move the wrong views. The `//Manipulacion Visual` trailing comments stay where they are.

Inference only works when the result is assigned to a typed variable. Any lookup whose result is used directly, for example chained into a method call or passed as an argument, would need an explicit type argument instead. I will check for such uses before finishing, though every call in this file assigns to a declared `Button`, `TextView`, `ViewPager` or `AdView`. `ayuda` is still a `Button` field, so `ayuda.getText()+""` for `nombre_nivel` is unaffected. The help dialog's `view1.getResources()` call is untouched.

There is no logic to unit-test. What matters is that the project compiles without the redundant-cast warnings and that the level behaves identically. A manual pass should cover the following. The title button alternates between its own text and "Ayuda". The pager scrolls and the answer check works. A wrong answer shakes the same eighteen digit views plus the answer view. The victory dialog shows the next-level title on its positive button. The help dialog shows its text and dismisses. The ad banner still loads. If there are instrumented tests that launch the level activities, they should pass unchanged.